The holder dispatchers in this fragment build on FlowAdapter's base class, whose member names are single letters (b for the class, a for the method). They give no hint of what the class does. The adapter API is being given readable names across the app, and this fragment's role-card resolver and its EventTracker calls need to follow suit so the code compiles and reads clearly.

RoleCardTypeResolver currently extends FlowAdapter.b and overrides a to pick the video holder for discover-video entries and the image holder for everything else. Elsewhere in the app the same base class and method become Dispatcher and dispatch, as in PostDispatcher, ReviewTypeDispatcher and SessionHolderDispatcher. So I rename the superclass and the override here and leave the when-branch logic as it is. The video/image choice must stay exactly the same.

The three EventTracker.track calls in the expose and slide paths pass the param map as a named argument, args = .... The other call sites being updated pass everything positionally. That probably means the parameter name is no longer args, or that positional use is now the expected form. I pass the maps positionally and keep them in the same fourth position, so the event, page and element strings stay in their current order. I should still check the track signature to confirm the fourth parameter takes this map type.

There is no behaviour to test beyond compilation. A quick check that video members still get the video holder, and that the expose events still carry character_mid, would pin this down.